Running the tests floods the console with the stub server's output, which buries the real failures. Also, waiting in tests does not always run pending main-thread work, so a check that an empty search keeps showing the search prompt cannot be written reliably.

Right now the stub server is started with inheritIO, so everything python3 stubs/server.py prints lands in the test output. I want its stdout and stderr merged and written to a log file under target instead. That keeps the output available for debugging without mixing it into test results. The file's directory has to exist when the process starts, or the redirect fails. target is probably created by the build before tests run, but I still need to check that. Once I use the fully qualified java.io.File at that one spot, the File import can go.

waitFor only idles the main looper when Looper.myLooper() equals the main looper. Any caller that fails that check probably polls without ever draining posted main-thread work. I'm dropping the guard so each iteration idles the main looper before it tests the condition. That lets waitFor { true } serve as a single flush. The CatalogTest case relies on this: it fires IME_ACTION_SEARCH on an empty query, flushes, and asserts that the empty view still shows search_prompt.